Two small problems in Merchant need fixing. Loading the property file leaves a stream open that is never closed, and it stays open on each reload. Running the tool with a bare "-" as the switch argument fails instead of printing the help text. Both should behave cleanly.

The property loader passes a fresh FileInputStream straight into props.load and never keeps a reference to it. So the file handle stays open until the stream happens to be collected, and a second load opens yet another handle. I want to put the stream in a try-with-resources block nested inside the existing try. That way the stream is closed whether load succeeds or throws. An IOException from opening, reading or closing still lands in the same catch and is wrapped in ConfigurationException, so callers see no change. The merge behaviour on repeated loads stays as the comment describes.

In main, the guard checks only that args[1] starts with "-". A lone "-" passes that check, and the command letter is probably read from the second character, which would go out of bounds. I will add a length check of at least 2 so that a bare "-" also prints helpMe() and returns. I'll update the comment to say so. A test should pass "-" as the switch and expect the help text with no exception.